On the persona creator's custom page, adding an avatar does nothing: after a photo is picked and cropped, no branch handles the result, so it is never uploaded or kept as the cover image. Picking, cropping and uploading should work, and a crop with no image should reopen the picker.

Today this handler has no branch for kind 2. The crop flow parked for ScreenActionHandler kind 11 calls ItemActionHandler(2, fragment, source) with the cropped Uri, but that branch is parked in a separate file too, and so is FragmentActionHandler 10, so the avatar chain stops at the add button. I am putting kind 2 back here. It casts owner to CreateAlviLorCustomFragment and arg to a nullable Uri. When a Uri is present, it calls the fragment's uploadImage extension with FileConfiguration.Code.chat and a FragmentAction of kind 15, which stores the uploaded image as the cover image. When the Uri is null, it launches PersonaImageJob in the fragment's lifecycleScope, which opens the picker again.

The payload the crop passes is a PhotoSource, so I import app.capture.PhotoSource under the ImagePicker alias. That keeps the branch as it was and lets the `payload as ImagePicker` cast match the caller. Other pieces have to land alongside this branch: ScreenActionHandler kind 11, FragmentActionHandler 10, ButtonHelper, PersonaImageJob, uploadImage and FragmentAction. Tests should pin down that a non-null Uri triggers an upload with the chat code and that a null Uri re-launches the picker rather than uploading.